The app depends on blankj's utilcode being initialised. Today only the Robolectric test helper sets it up, right before launching HomeActivity. In the app itself, nothing guarantees it, so MainTabBar's top-activity lookup can fail. It should work in production as well, and tests should not need a special setup call.

Right now `TestSupport.launch()` calls `Utils.init(RuntimeEnvironment.getApplication())` before building `HomeActivity`. Its comment says blankj's utils, meaning MainTabBar's top activity, follow the test's Application. So the tests work around a gap in the real app. utilcode normally sets itself up through its own provider declared in its manifest. That only happens if manifests are merged, and here they apparently are not, so `Utils` stays uninitialised when the real app starts. The fix belongs in `AppApplication.onCreate`: call `Utils.init(this)` next to `ActivityManager.getInstance().init(this)`, before any activity is created, with a short comment on why.

With that in place, the test helper no longer needs its own init or the `Utils` import, and its comment can drop the blankj remark. The Robolectric application under test is probably `AppApplication`, so `launch()` should still work. It is worth checking that. A test should pin down that launching `HomeActivity` with no extra setup still lets MainTabBar resolve its top activity.